In the summary and dubbing selection view, the synthetic tap it sends toward the list is delivered twice, once per ancestor in each round. The list can therefore act on one tap several times. The tap should reach the list exactly once, through normal dispatch from the top of the view tree.

Right now the view builds a down and an up event. If its parent is a View, it calls dispatchTouchCircle twice with the same pair and the parent. According to its comment, each round walks every View ancestor from the root down to the parent and hands the down and then the up to each one. Every ancestor that forwards touches to its children therefore passes the tap along again, so the list sees the same tap many times. That probably explains the duplicated or erratic selection. Calling dispatchTouchCircle only once would still send the tap to every level.

I'll send the down and then the up once to getRootView().dispatchTouchEvent and let the standard dispatch route them down to the list. The events are still recycled only after both dispatches, and touchDispatched is still set. I still need to check whether dispatchTouchCircle has other callers before deciding what to do with it. A test should confirm that a single down/up pair reaches the list's touch handling exactly once per trigger.